The binding classes in the databinding package, including the one for the tab_fingerprint layout, are written against a nonstandard set of support types: a ViewBinding interface in a bare `binding` package, a `ResourceIds` class in place of the app's generated resource class, and a `ViewLookup` helper for child lookups. These should be the types that AndroidX view binding and the Android resource compiler normally provide. The bindings must compile against the standard AndroidX view binding library and the app's real `R` class. Inflate and bind behaviour must stay exactly as it is today.

Right now TabFingerprintBinding implements `binding.ViewBinding`. It inflates `ResourceIds.layout.tab_fingerprint` unattached and adds it to the parent by hand when attachToParent is true. Its bind method looks up fingerprint_image, fingerprint_label, fingerprint_lock_title and fingerprint_settings through `ViewLookup.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null. The root is cast to FingerprintTab after the image and label lookups succeed. The same pattern appears in the ReadmeWriteAccess, ReadmeWriteAccessOtg and ReadmeColorOfLinePin bindings. The last of these even uses differently named types, `V1.LayoutBinding` and `k5.ViewLookup`. The package names in these imports are unclear, and what matters is that they are not the AndroidX ones the rest of an Android build expects.

My plan is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at `com.welbetor.genralpart.R`. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. So every call needs its arguments swapped, not just its import renamed. I could instead keep a thin local `ViewLookup` shim that forwards to AndroidX. But that leaves two ways to do the same thing and keeps the odd imports alive, so I would rather call the library directly. The AndroidX helper is generic, so the explicit casts in this file could be dropped as they are in ReadmeColorOfLinePinBinding. Keeping them is harmless and keeps this file's edit small.

The control flow stays as it is. The lookup order, the position of the FingerprintTab cast, the `break missingId` exits and the inflate-then-addView logic all stay. The error reporting is the same too: only the first missing id in order is reported. A null parent with attachToParent true still fails at addView. The `ResourceIds` to `R` rename is safe only if the id and layout names match those in the real `R`. I should check that `R.id.fingerprint_lock_title`, `R.id.fingerprint_settings` and the others exist. I also need to confirm the viewbinding dependency is declared in the module's build file. Other bindings in the package probably need the same treatment and should get a grep for leftover `ResourceIds` and `ViewLookup` references.

A test should inflate tab_fingerprint and check that each field matches the view found by id and that getRoot returns the FingerprintTab. It should also check that a layout missing one child reports that child's id. A case with several children missing should confirm that the earliest one in lookup order is the one reported.